The rendering and game code is full of redundant casts. Objects are upcast to Object3D just to call duplicate(), a Mesh is cast to Transformable to set a transform, and ints are widened to double or float by hand. This noise hides intent and keeps unused imports around. Remove the redundant casts and unused imports without changing behaviour.

In TrackCanvas, nodesGroup[0] is cast to Object3D before duplicate() and the result is cast back to Group. Only the Object3D cast is redundant, and only if nodesGroup holds Groups. Probably it does, since the element is assigned a Group and passed to world.addChild, but I still need to check its declared type. The narrowing cast to Group has to stay because duplicate() returns Object3D. With that cast gone, the Object3D import is unused and goes too. For the RPM needle, Math.sin(angle) already returns a double, so multiplying by the int r promotes r automatically. The explicit (double) cast adds nothing, and the result stays the same.

The same cleanup runs through Car, AiCar, ChaseView, SceneAssets and ReflectionNode. There, Transformable and Object3D upcasts, a cast of world to Group, and redundant numeric casts go, along with their imports. I'm not introducing local helpers or restructuring anything. The only check is that the project compiles and the needle math is identical. No behavioural test is needed beyond the existing rendering output staying the same.